The person–device sync handlers still use names copied from the person–app sync code. The running flag, the totals, the page counters and the rows built from a reply all say "app" or "appResource". The map variables start with "list", and the parameter holding device ids is called `personList`. Anyone reading the full sync, the per-person sync or the incremental sync has to translate each name back to what it holds. That makes the locking and the diff logic harder to review and easier to misread. The names should describe person–device data, and behaviour should not change at all.

The full sync and `syncSelfPersonDevice` both guard themselves with a volatile boolean field, `syncPersonAppRunning`, when Redis is not in use. Under `synchronized (this)` each method checks the flag, throws `SyncClientException` with `REPEAT_START` if it is set, and otherwise sets it. The `finally` block clears it. The incremental handler has its own field with the same name and the same pattern. The inline comment above the lock key also mentions that field by name, to explain why the two syncs exclude each other without Redis. The return values are `int syncAppTotal`, the page counters are `long appResourceTotal`, and the Future loop variable is `future1`.

The device diff builds two `HashMap`s named `listPullDeviceId` and `listDbDeviceId`. `buildSyncPersonDevice` takes a `JSONArray personList` whose elements it reads as device id strings, and it collects them into `listSyncPersonApp` via `syncPersonApp`. None of this is wrong at runtime. The names are just leftovers that describe the wrong entity or the wrong collection type. The risk is in review: a reader can easily assume a map is a list, or that `personList` holds people.

I'll do a pure rename, not a restructuring. The flag becomes `syncPersonDeviceRunning`, the totals `syncPersonDeviceTotal` and `personDeviceTotal`, and the maps `mapPullDeviceId` and `mapDbDeviceId`. The builder's parameter and locals become `deviceList`, `listSyncPersonDevice` and `syncPersonDevice`, and `future1` becomes `personFuture`. The code itself offers a tempting alternative: the two `buildSyncPersonDevice` copies in the inner task classes are identical and could be merged into one shared helper. I'm deliberately not doing that here. Merging changes structure, and I want this change to be reviewable as "names only." So both copies get the same new names, and so does the incremental handler, whose copy also has a `@param personList` Javadoc tag that needs updating.

The main thing to check is shadowing and scope. Naming the builder parameter `deviceList` is fine, because `deviceList` locals in the paging loops live in different methods. The running flags are private instance fields, so renaming them should not affect other classes. I'll still search for reflective or string references to the old names. The comment that names the flag must follow the rename, or it will point at a field that no longer exists. Log message texts stay exactly as they are. The odd spacing in `personDeviceTotal = 0    ;` is cosmetic and I'll leave it alone. While renaming I notice that the map I'm calling `mapDbDeviceId` is filled from the same pulled list as `mapPullDeviceId`. The new names make that easier to spot, and it needs its own look. It is outside a rename-only change.

The change spans this handler and `PersonDeviceSyncIncrementHandler`. Both must be renamed together so the two handlers keep using matching vocabulary.

Tests should pin down that behaviour is unchanged. Without Redis, a second concurrent call to either sync method on the same instance still throws `REPEAT_START`. The flag is cleared after both a normal and an exceptional run, so the next call proceeds. Given a `JSONArray` of device id strings, `buildSyncPersonDevice` returns one row per element with device id, person id and regionalism code set, and a null array yields an empty list. The full sync still returns 0 for an empty person list. A compile of both handlers catches any missed reference.